The house-inspection screens share one in-memory cache for space and module data, but it is reached through an older cache API that we are moving away from. The text-description screen for a module still reads, updates and resets the module's "changed" state through that older API. It should use the same cache as the space screen, the item fragments and the add-space adapter. Then a description typed here is seen everywhere else, and a successful save clears the pending-change state in the one store the other screens read from.

Right now AlraLorTextActivity gets its module from AlraLorSpaceCache.getInstance().getModuleBean, keyed by AlraLorActivity.cacheKey and inspectionModuleId. On every afterTextChanged it writes questionDescriptionString into that bean and pushes it back with updateModuleBean. After a successful submit it posts HIEventBean(1), then calls clearChanging and closes. HISpaceActivity, the SpaceItem fragments and AddSpaceAdapter are all moving to HISpaceCache.getOrCreateInstance(). If this screen stays on the old accessor, its edits and its cleared change state may land in a different store from the one those screens read, so I switch all three calls together.

The mapping is direct. getModuleBean becomes getHISpaceModuleData. updateModuleBean becomes the updateHISpaceModuleData overload that takes the bean. clearChanging becomes updateHISpaceModuleDataNOChanging. I could instead keep the old class as a thin alias that forwards to the new one. I'd rather not leave two names for one store, because new code would keep picking either. Behaviour around nulls stays as it is. The read and the text-change update still use cacheKey!!, so they throw without a current key. The post-save reset passes cacheKey and inspectionModuleId without !!, so I need to check that updateHISpaceModuleDataNOChanging accepts nullable arguments the way clearChanging did. Any other callers of the old cache, beyond the files in this batch, still need a look.

A test should open a module, type a description, and check that HISpaceActivity reads the same questionDescriptionString from HISpaceCache. It should also check that after a successful save the module no longer counts as changed in that cache.